Font parsing failures come out as a scatter of exception types, such as PostScriptException, InvalidFontFormatException, IncorrectFormatException and IncorrectLengthException, depending on which reader hits the bad data. Callers cannot catch malformed-font errors uniformly. Each format or structure error in font data should raise one common font-parse exception type.

In PostScriptStack, both lookups check the type on top of the stack with peekType(). When the top is neither 1 nor 2, they throw PostScriptException("Unexpected PS object type in PS program."). That is a PostScript-specific type. Other readers reject bad data in the same way, but each with its own exception: the device table uses InvalidFontFormatException, the anchor table uses IncorrectFormatException, and the anchor offsets use IncorrectLengthException. A caller catching "bad font data" has to know every one of them. The fix is to throw FontParseException5 in both PostScriptStack branches and keep the message text as it is. The same swap goes into the other readers, so a malformed stack entry reports the same way as a bad table field.

I am not adding a PostScript-specific subclass, because the point is one catchable type. The loaders already let FontParseError through unchanged and wrap other RuntimeExceptions. I still need to check whether FontParseException5 is handled by that pass-through or gets wrapped as "Unexpected font parsing exception". A test should push an entry of a type other than 1 or 2 and assert that both lookups throw FontParseException5 with the same message.